The builders for generated analytics metadata such as AcceptNextOfferFailureMetadata still report missing required fields through the old logger calls, `forEvent` and `report`. Move them to the key-based entry point with error-level reporting, so failed builds are recorded the same way across all generated metadata.

Right now `build()` in AcceptNextOfferFailureMetadata checks `offerUUID` first, then `errorType`. When either is null, it calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").report(...)` and then throws the `NullPointerException` it just made. The other generated metadata files use the same pattern, and the logger now expects `forKey`. Where a file used `report`, the matching call is `error`. Files already calling `log` or `error` keep that method and only change the entry point. I'm swapping the calls in place rather than rewriting the builder. The key string, the messages and the order of the checks all stay the same, so only one failure is reported per build. I'm also adding the `monitoring.Monitor` import to match the sibling files. Nothing here uses it yet, so I still need to check whether it will trigger an unused-import warning.

A test should leave `offerUUID` null and assert two things: the `NullPointerException` message is "offerUUID is null!", and an error is logged under "analytics_event_creation_failed". With both fields missing, only the `offerUUID` failure should be reported. With only `errorType` missing, the error should be "errorType is null!". The remaining generated files, including ones I haven't opened, probably need the same update.